The `CameraController.Builder` stores the model name in a property named `detectiotypen`, and the controller reads it from there. The name looks like a typo and does not match `withModelName`, which sets it, or the controller's own `modelName` field. The property should be called `modelName` everywhere, so that callers using the builder's data-class properties or copy see a name that matches what it holds.

Right now `withModelName(modelName)` writes into `this.detectiotypen`, and the controller initializes its private `modelName` from `builder.detectiotypen`. It works, but the field name is unclear and differs from most other builder properties, which follow the pattern of a field matching its `withX` setter (previewView, cameraId, graphicOverlay, and so on). Since `Builder` is a data class, the property name also shows up as a constructor parameter, in `toString`, and as a named argument, so the odd name leaks to anyone who builds the Builder directly instead of through the fluent methods.

I'm renaming the property to `modelName` and updating the two places that touch it: the `withModelName` setter and the controller's initializer. Behaviour stays the same: it is still a nullable String defaulting to null. This can break sources. Any caller using `Builder(detectiotypen = ...)` or reading `builder.detectiotypen` needs updating, so I should search the project for other references before finishing. A simple test should check that `withModelName("x")` on a fresh Builder leaves `builder.modelName` equal to "x", and that the default stays null.